The Robolectric test classes each carry their own copies of the same small helpers. These read an AlertDialog's message through a shadow, tap its positive button, press the search icon next to a box, and gather one text view from every ListView row into a joined string. CategoriesTest, IndStoreTest, StoresTest, FavoritesTest, NotificationsTest and OffersTest repeat them with only small differences. I want one shared set that every test uses, so a fix or change to how dialogs or lists are read happens in one place. What each test checks should stay the same.

Right now CategoriesTest casts Host.dialog() to AlertDialog and wraps shadowOf(...).getMessage() in String.valueOf to check "No items in this category". It clicks BUTTON_POSITIVE by hand. Its titles(ListView) builds an ArrayList by calling getView on every adapter position and reading R.id.listview_title, stopping when the adapter is null, and joins the results with "|". IndStoreTest has the same titles method. StoresTest and FavoritesTest run the same loop over other ids with "," as the separator. IndStoreTest and StoresTest each define their own search, message and ok, and NotificationsTest keeps private message and text. The copies are not quite the same. IndStoreTest's message returns null when no dialog is showing, and StoresTest's does not.

Host is already the shared test harness and already exposes dialog() and dialogText(), so it is the natural home for these helpers. I'll add message, ok, search, text and a general rows(lv, id, separator) there, and make the callers use them. The null-safe form of message is the one to keep, since it is strictly more tolerant. Passing the separator and the view id into rows covers both the "|" and "," callers without two near-identical helpers. I'll keep the thin titles wrapper in CategoriesTest so the assertions that call it don't change.

OffersTest's ids() is different. It also checks that lv is visible and joins with spaces, so I need to look again at whether it can use rows as it is. Once the shared helpers are in use, I'll remove the unused imports (shadowOf, AlertDialog, ArrayList, List). The existing assertions are what pin this down: the same message strings and the same joined row texts must come back through the shared path.